Private network maps are not kept correctly in step with their members. When any map changes, every map is handed back for signing again, even unchanged ones. When the last node leaves a private network, its signed map is never updated and keeps listing nodes that have gone. A change that touches only private networks may also never be signed. Only maps that actually changed should be signed, and an emptied private network should get an empty map.

Right now getLatestUnsignedNetworkMap builds one NetworkMapsData from the current node info hashes: a public map plus one map per private network id found in privateNodeInfoHashes. It compares that whole object with the signed one and returns all of it if anything differs. So a single new private member sends the public map and every private map back to be signed. A private network with no members left is absent from the hashes. Its key simply drops out, and its old signed map, with the departed nodes, is never replaced. On the signing side, NetworkMapSigningTask treats a result with no public map as nothing to sign, so a change limited to private maps is reported like a null result.

I want to diff per map instead. I build the public map and keep it only if it differs from signed.publicNetworkMap. For private maps I take the union of the signed keys and the current keys, and give an empty hash list to any network that has no current members. I then keep only the entries that differ from the signed map for that id. Apart from the case where no parameters are signed yet, the method returns null only when the public map is unchanged and no private map changed. That keeps the "nothing to sign" meaning the callers rely on. Simply adding the missing keys to the whole-object comparison would fix the stale map, but it would still sign unchanged maps every time.

The signing task must then sign any non-null result, including one with a null public map. A test should publish members to a private network, wait for its signed map to be served, and check that the public map's signature stays the same afterwards.